In the balance payment list, recycled rows carry over state from whatever they showed before. A row rebound to a paid or other non-pending order can still respond to taps on the remaining-time field, and a countdown started for an earlier pending order can keep running against it. Pending orders whose time has already run out show no remaining-time text at all. Each row should reflect only its current order.

The bind for each row already clears any compound drawable left on `timerView` by an earlier offline-payment bind. It does not clear a click listener or the clickable flag, so a recycled row can keep a tap action that belonged to another order. For statuses other than "0", the remaining-time view is made INVISIBLE, but a `CountDownTimer` started for the earlier pending order is never stopped. That timer keeps ticking and probably keeps writing into the reused view, or fires its finish logic, for a row that is now paid. I will reset the listener and clickable state next to the drawable reset, so every status starts clean. In the non-pending branch I will read the timer kept in the view's tag and cancel it. I am assuming the countdown path stores its timer in that tag, which I still need to confirm, because the cancel only works if it does. Hiding the view without cancelling would leave the timer running in the background.

In the countdown helper, the existing comment says that a remaining time of zero or less finishes without a tick, so no text is ever set. I will set the "剩余时间：" text from `TimeUtils.getRemainingTime(countDownStr)` once before the timer starts, so expired orders still show a value. Tests should cover three things: rebinding a pending row as paid stops the countdown and removes the click action, and an expired pending order still shows its text.